The crawler field named `type` does not hold a type. It identifies the individual crawler, and the game compares it with `Game.carrierId` to tell which one the player is riding. The name misleads anyone reading the carrier logic, and it sits oddly next to the real `kind` field. It should be named for what it is, with no change in behaviour.

Right now the constructor stores its argument in `type`. Three places in `update()` compare `type == Game.carrierId` to decide whether to move the player with the crawler: when a lift snaps to a tile row, when it moves by `speedY`, and when a swing updates `playerX` and `playerY`. In `Game`, the standing check sets `carrierId = c.type`, and the comment there calls it the "Type of the crawler". Nothing treats the value as a category, because `kind` already covers that. So the value is really an identity, and calling it `type` makes readers think two crawlers could share it. I'll rename it to `id` rather than merge it with `kind` or drop it, because `carrierId` needs a per-object key.

This is a pure rename. Every reader has to move together: the field, the constructor parameter, the three comparisons in `update()`, the assignment in `Game`, that comment, and the assertion in `CrawlerTest` that reads `swing.type`. I should still search the rest of the project for other `.type` uses on crawlers. The existing carrier test, checking that `swing.type` equals `carrierId` after the player is placed, already covers the behaviour. It should pass unchanged once it uses the new name.